Our ItemViewBinder subclasses override their create and bind hooks under different names. This one uses createViewHolder and bindViewHolder, others use bind, bindItem or createHolder. Every binder should override the same pair of hooks the base class defines, so they all compile and behave the same way.

ErrorEmptyAdapter extends ItemViewBinder with EmptyStateItem and a BindingViewHolder over BackpackEmptyStateItemBinding. Today it overrides createViewHolder and bindViewHolder. The sibling binders are inconsistent: BackpackGoodsAdapter does the same, RingGoodsAdapter pairs createViewHolder with bind, and RankingRecordBinder, SendingRecordBinder and EmptyStateBinder use bindItem and createHolder. The base contract names the hooks onCreateViewHolder and onBindViewHolder. Since the class marks these functions override, the old names probably no longer line up with the base class.

I'll rename only. This class's pair becomes onCreateViewHolder and onBindViewHolder, with parameters, return types and bodies unchanged. The other binders get the same treatment. I'm not adding alias methods or compatibility shims to the base class, because that would keep the split naming alive. I still need to check for any direct callers of the old method names outside the binders. A test should confirm this binder inflates its binding and binds an EmptyStateItem through the standard hooks.